View lookups across the activities still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are now redundant, produce lint warnings and add clutter. They should go, across all screens, with every screen behaving exactly as it does today.

In Details_Activity.findViewById the code looks up saving_activities, buttonstatus_Report and the three welcome-bar TextViews, and casts each result by hand. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so the casts add nothing. The same pattern repeats in ImageShowActivity, DashboardForKayakalpAndDemand, and in another activity's onCreate and FindViewbyId. It also shows up on Dialog.findViewById, which is generic too. I'll drop the casts everywhere rather than add a wrapper helper. The platform method already does what a helper would.

Inference only works where there is a typed target, so assignments to fields and typed locals are fine. A chained call like findViewById(...).setText would infer only View, and I'll keep any casts in such spots. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. So the comment in ImageShowActivity about casts matching the layout probably needs a look. A compile plus a smoke launch of each screen is enough to check this.